In the library screen, the book-issue action button works even when the user has switched to a past academic year. Issuing books should only be allowed in the current academic year. Otherwise the user should see a short message asking them to switch back to the current year.

Right now fabbookissued is wired straight to the activity's shared onClick handler, so tapping it always runs the issue flow, whatever academic year is selected. AppController holds both the selected year (getCurrentAcadmicYear) and the year from login (getCurrentAcadmicYearlogin). When these differ, the user is probably browsing historical data, and issuing a book against that year is wrong.

I'll give this button its own listener that compares the two values. If they match, it delegates to LibraryActivity.this.onClick(v), so the existing issue branch keeps running unchanged. If they differ, it shows a short message through Alert.shortMessage. Putting the guard inside the shared onClick would mean checking which view was tapped and would risk affecting other buttons, so a wrapper is cleaner. One edge case: equals() is called on the selected year, so a null there would crash, and I should check how those values get initialised. A test should pin down that issuing proceeds when the two years match and that only the message appears when they differ.